The frame rate estimate from recent frame timestamps comes out too high, because the total of the gaps between timestamps is averaged over the number of timestamps instead of the number of gaps. Steady 40 ms frames should report 25 fps, and the estimate should reflect real spacing.

Right now FrameRateCalculateHelper adds up the gaps between consecutive cached timestamps and then divides that total by mCacheList.size(). But N timestamps give only N-1 gaps, so the mean gap comes out too small. That pushes 1000/diff upward, and it can push a real rate into the corner-value range too. With 50 stamps 40 ms apart the sum is 1960, and the right mean is 1960/49 = 40 ms. I'll divide by mCacheList.size() - 1 and update the worked example in the comment to match.

The divisor is zero when only one entry is cached, so I need to check that this path is reached only with at least two entries. The existing diff != 0 guard covers a zero mean, not a zero divisor. The other FrameRateCalculateHelper does the same averaging and gets the same fix. A test should pin that four stamps 100 ms apart give 10, and check the 40/5 fallback to 15 at its exact bounds.